When someone asks for an email sign-in link and then switches to their mail app, the login screen goes to the background. If the link then arrives as a push message, no notification appears, so the user has no way back into sign-in from it. The link push should show a notification whenever the login screen is not in front. Tapping that notification should reopen the login screen with the link, ask for a name and finish signing in.

In LoginActivity, onResume sets isActivityResumed to true, but nothing ever sets it back to false. After the first resume, the flag says "resumed" for the rest of the activity's life, even after it is paused and stopped. The push path for the login-link message (type 6) probably checks this flag to choose between handing the link straight to the open screen and posting a notification. With the flag stuck at true, it likely takes the in-app route while the screen is hidden, and the user sees nothing. The smallest correct fix is to override onPause, call super, and clear the flag, so it matches the real lifecycle. I prefer that to adding extra state checks in the messaging service. The flag is already the intended signal and is only wrong because it never resets. I should still look at other readers of isActivityResumed to confirm that clearing it on pause doesn't change their behaviour in a way they don't expect.

The test in AccountsTest should cover the whole flow. Set an FCM token and request a link for an address. Pause and stop the controller, then feed a type 6 payload with the sent link into MyFirebaseMessagingService.onMessageReceived. Check that exactly one notification is posted. Deliver its content intent through newIntent, restart and resume, wait for the name dialog, enter a name and confirm. Finally, check that the signed-in user's email is the one requested.